The backup grid screen has several bugs. Pressing the search key opens search and then also runs the back-key handling. The QR-code search result may not be recognised when the scanner returns. "Restore current record" can restore more than the focused record when the active search filter contains OR terms. Restored image columns get paths built under the backup location instead of the profile's own location, so restored images point to the wrong place.

In the key handler, the KEYCODE_SEARCH case calls search() and then falls into KEYCODE_BACK, which sets mode to NORMAL and does the rest of the back handling. A comment says this is intended, but it undoes the search the user just asked for, so that case needs its own break. The barcode scan starts with startActivityForResult using the bare literal 12. The result handling probably branches on SEARCH_FROM_QRCODE, so I'll use that constant; I still need to check that the onActivityResult branch really keys on it.

In the restore loop, when isCurrentRecordRestore is set, the query is gscw.getSearchedQuery() followed by " AND [wdbvpSource] = … AND [wdbvpRecID] = …". If the search's where clause holds OR terms, AND binds tighter, so the source/record filter only narrows the last OR branch and other rows get restored. I'll wrap the existing condition by replacing the first " where " with " where (" and closing it before the appended AND. This only holds if getSearchedQuery always contains a lowercase " where " and nothing such as ORDER BY follows the condition. If it doesn't, the stray ")" breaks the SQL, so I still need to check how that string is built.

In the image case -2, the new path uses RI, which is right, but it passes Destination, the backup location. It should pass ProfileDestination, while bkImagePath keeps using Destination for the backup copy. Tests should pin down four things: search mode survives the search key; a QR scan result reaches the search; a current-record restore under an OR search touches exactly one row; restored image paths sit under the profile destination.